Key bindings and item actions currently reach the shared script event queue by different routes. The key handler fetches it through one static helper, the item handlers through another, and each call passes a different unexplained integer. Nobody reading these call sites can tell that they all feed the same queue, or whether the numbers change which queue comes back. I want every producer of script input events to enqueue onto the client's one script event queue, directly and in the same way, so the flow of key and item events into scripts is obvious and has one source of truth.

Right now, every place in the key handler that fires a script hook builds an InputEvent, sets its source and arguments, and then calls IntRangeHandlerCo.getEventQueue with an integer before calling enqueue. That integer differs at every call site, and its purpose is unclear. The item action and item menu handlers do the same thing through BitReader.getClientRo, also with varying integers. Both helpers are meant to hand back the client's script event queue. The code as written does not say so, and a reader has to chase two unrelated classes to learn it.

The cause is simply indirection. The queue is one client-wide object, but access to it is spread across static helpers that live in classes with no obvious link to input or scripting. Because of that, a change to how the queue is held has to be traced through several accessors. I want every producer to name the same thing: the client's scriptEventQueue.

I could have chosen one of the two existing getters and made everyone use it. That would keep the odd integer parameter and the misleading home class, so the problem would only be half fixed. Passing the queue into KeyHandler's constructor is another option, but the item handlers are plain Listener2 implementations with no constructor plumbing for it. It would also mean touching every place those objects are created. Referencing the field on client directly matches how the rest of the code reaches client state, and it keeps the edit local to the enqueue lines.

Before I rely on this, I need to look at both getters to confirm they return the same object and do nothing else, such as lazy creation, counting or argument checks. If either one builds the queue on first use, the field has to be set up before any key or item event can fire. Otherwise these sites would hit a null. Probably the getters just return the field, but I will check. Nothing else about event construction changes. setSource and setArguments are still called before enqueue, the constants they receive stay as they are, and releaseTarget still follows the enqueue in the branches that had it. The TextEditor.setSelectionFlagStatic calls after the enqueue blocks are also left alone.

The two getters may become unused once every caller moves over. I should search the whole project for other calls before deciding whether to delete them. Further files probably call them too, and those should be switched in the same pass so that no second route to the queue survives.

A test should pin down that a bound key press produces exactly one InputEvent on client.scriptEventQueue, with its source set to the target widget and its arguments taken from the binding. The same should hold on release and focus-change paths, and for the item action and item menu handlers. It should also assert that key and item events land in the same queue in the order they were produced. That is the guarantee the old scattered accessors left implicit.